The Umeng tracker calls the SDK's init before the user's privacy consent is reported, and it does so even when consent is denied. This can start analytics without permission. The SDK should start only after consent has been submitted, and only if consent was granted.

Right now AndroidUmengEventTracker calls UMConfigure.init with the app key, channel and phone device type first. Only after that does it call UMConfigure.submitPolicyGrantResult with config.consentGranted. So the SDK is initialized before it knows the policy result, and it is initialized even when consent is false. I want to submit the grant result first and then call init only when config.consentGranted is true. Skipping init entirely, rather than initializing and hoping the SDK stays quiet, is the clearer guarantee.

The handler snapshot is taken before all of this, and the debug-mode restore comes afterward. That restore still runs when init is skipped. Since nothing replaced the default handler in that case, restoring it should be harmless. Whether granting consent later should trigger init probably needs a look elsewhere.

Tests should pin down two things. First, submitPolicyGrantResult is always called before init. Second, init is never called when consent is denied.